The widget model no longer builds against the host. The host now hands out the app model, YoModel, which exposes its location manager as a property, not through a getter. Home-screen widgets need this so they can resolve their location and show its weather.

WidgetModel reaches the location manager twice through Host.getInstance().getModel().getLocationManager(). The first time is when it builds its Location in the constructor. The second is in the home-location check, which calls resolveHomeId(). The host's getModel() now returns YoModel, and elsewhere it is read as YoModel.locationManager. So the getter call probably no longer resolves, and WidgetModel does not compile. Construction and the home check are the only two spots to touch. The check(id != null) guard and the home-id comparison stay as they are.

I switch both call sites to the locationManager property. The host also offers getLocationManager() directly, which would be shorter. Keeping the getModel() path is the smaller edit and leaves the call shape unchanged. I should still look for other callers of the old getter. For testing, a configured widget updated through the provider should show its location name, such as Moscow for gn:524901, and an update-time text. That shows the model built its Location from the manager.